Asking the app to refresh activity state right after sign-in sometimes has no effect, so an active rental can go unnoticed until another refresh happens later. One refresh request should reliably bring the current activity state up to date, so that sign-out is refused while a rental is held.

The sign-out test works around this today. After signIn it calls activities.refreshActivityState() again every 2,000 ms inside settle until getCurrentActivity().isActive turns true. The comment admits the refresh sometimes does not land. My guess is that the sign-in refresh is still in flight when the second request arrives, and the controller probably drops that request or lets an older result overwrite the newer one. A user in that window would see no active rental and could reach sign-out unguarded. I still need to confirm the exact cause in the controller.

I want to fix this in the activity controller rather than keep the retry loop. The retry hides the bug, and in the app nothing retries until connectivity changes or the app resumes. A request made while a refresh is running should cause one more fetch after it, so the latest call always wins. Overlapping calls should merge into that one extra fetch rather than pile up.

The test should then call refreshActivityState once and settle on isActive. It should also check that signOut fails with ActiveRentalSignOutException and that the session stays valid.